The menu code in the canvas class is hard to follow because the names of menu items and submenus do not match what they do. The item called "shop" actually starts the card table, "map" opens the shop, and "back" uses items. "Trade" starts a new game, "more games" shows info, and the "special" entries are the two help pages. The submenus called shop, trade and extra are really the play, options and help menus. Please give them names that say what they do, with no change to behaviour, and update the menu tests to match.

Right now the main menu holds menuStart, menuOptions, menuHelp, menuMoreGames and menuExit. Picking menuStart opens shopScreen, menuOptions opens tradeScreen and menuHelp opens extraScreen. The key handler shows what the other items do. menuShop calls layoutPanel, sets screenState to 11, checks whether money is below 50, then sets up the slots, so it starts the table. menuMap stops the sound and goes to state 6, which is the shop; pressing 305 there sends the player back to shopScreen. menuBack stops the sound, remembers returnState, goes to state 3, sets profit and calls findFreeSlot, so it is the use-items flow. menuTrade goes to state 24, and the tests show that this resets money to 300 and bet to 50, so it is a new game. menuMoreGames opens scroll 47 in state 23, which is an info screen. menuSpecialA opens scroll 50 and menuSpecialB opens static text 51, and both live in the help submenu.

Nothing is broken at runtime. The trouble is that every name points the reader the wrong way. A later change to the "shop" branch would quietly touch the table instead, and a test asserting tradeScreen is really checking the options menu. I plan to rename the fields to match what they do: menuInfo, menuTable, menuShop (now the real shop), menuUseItems, menuNewGame, menuHelpScroll and menuHelpPage, with playScreen, optionsScreen and helpScreen for the submenus. menuStart, menuOptions, menuHelp, menuExit, menuHome and menuSound already say what they are, so they keep their names.

I could leave the fields alone and add comments, or compare items by their MenuItem ids. Comments drift and do not help at the places where the fields are used, and the tests reach the screens by field name. Comparing by id would make the handler depend on magic numbers. A plain rename keeps identity checks such as item == menuX, and it keeps the structure the class already uses.

I have to be careful in one spot: menuShop already exists, and it will now name the item that was menuMap. Every old menuShop reference must become menuTable before menuShop takes its new meaning. That applies to the field declaration, to the constructor call new MenuItem(5), to playScreen.add, and to the branch that calls layoutPanel. The MenuItem ids, the ChoiceItem arguments and the order of add calls must stay as they are. Labels and menu order depend on them, and the tests move through the menus by pressing DOWN and UP.

Every assignment to currentScreen also has to move to the new names. That covers the return from the shop in state 6, the return to the help menu from state 26, the restock path and the 305 key in the betting state, which go back to the play menu, and the two exits from the new-game confirmation, which go back to the options menu. These fields are public and some are static, so other classes that use them still need a look before I rename.

MenuTest refers to tradeScreen and extraScreen, so it has to switch to optionsScreen and helpScreen. Its assertions are already the right checks. Options should open from the second main entry and wrap its selection. Help should lead to states 25 and 26 and come back to helpScreen. New game should return to the options menu with money at 300, bet at 50 and no active item. If these pass unchanged apart from the names, the rename has not changed behaviour.